The stuff-picking code in UpEquip has a stray doubled semicolon after each GameData.removeStuff call. It is harmless at runtime but makes the code look careless and draws compiler and lint warnings. The aim is tidy code with unchanged behaviour, part of a wider warning cleanup.

Both branches of the stuff-selection handling in UpEquip call GameData.removeStuff(chooseStuff[chooseIndex - 1], 1) and end the statement with two semicolons. The second one is an empty statement. It changes nothing at runtime, but tools flag it and readers may stop to wonder if something is missing. In the first branch the slot gets the selected stuff and that stuff is removed. In the second, the old value is saved in temp, the slot gets the new selection, the new stuff is removed, and the old one is returned with addStuff. All of that logic stays exactly as it is. I only drop the extra semicolon at each call.

The same sweep covers SystemPan. There, iconX and iconY are computed and never used, so they go. The windowW and windowH temporaries only copy curMaxW and curMaxH, so those values are passed straight into setViewWindow instead. No test should notice a difference. A plain compile with fewer warnings is the only thing to confirm.